Sync, statistics, popup menu, bookmark upgrade and default plugin import code, among others, still log through LogUtils2 in the brisarex log package rather than LogUtils. The two names for the same job make it unclear which one new code should use, and they scatter logging across two entry points. I want every caller in these classes moved onto LogUtils, with the same info and warn calls at the same points and the same tags and messages, so there is one logging entry point. Nothing about sync requests, uploads, downloads or menu behaviour should change.

Today NoteSyncHelper imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info and LogUtils2.warn throughout. It logs each request URL before HttpClient.post or HttpClient.get, the parsed results of version, create, modify, delete, search and share calls, the start/end/offset values of each upload and download block, the MD5 of each upload block, and the note count against the meta count in parseMetaList. The other classes in this group (SyncStatHelper, MxPopupMenu, BookmarkUpgrader, DefaultPluginImporter and more) use the same pattern.

The need is consolidation. LogUtils and LogUtils2 sit side by side in the same package, and callers are split between them. I want one logger, so I am moving the callers in these classes onto LogUtils. I am choosing a straight rename of each call site over a wrapper or alias that forwards LogUtils2 to LogUtils. Forwarding would keep both names alive, and removing that split is the whole point. A rename also leaves every tag, message string and call position exactly as it is, which keeps the change easy to review.

The main thing to confirm is that LogUtils offers info(String, String) and warn(String, String) with the same signatures and rough semantics as LogUtils2. I still need to look at LogUtils itself. If it gates output differently, for example on a debug flag, what reaches logcat could change even though the call sites look the same. In NoteSyncHelper every call passes LOG_TAG and a concatenated string, including odd ones like the literal "response body : " + null, so I only need the two-argument String overloads. I am not touching those messages. The copied "createMeta:" label in the share path and the "getServerVersion" labels in SyncStatHelper stay as they are, because rewording log text is a separate change.

The scope is wider than this one file. Each affected class needs its import swapped, and the leftover LogUtils2 import has to go, or it becomes an unused import at best and a compile error at worst if LogUtils2 is later removed. I will search the project for any remaining LogUtils2 references before deciding whether LogUtils2 can be deleted. Until that search comes back clean, I leave LogUtils2 in place. Other imports from the same package, such as ApplicationHolder, SharedPrefUtils and AppUtils, are unaffected.

There are few edge cases, because control flow is unchanged. No call is added or removed inside the try blocks, so exception paths stay the same. Result codes like setResult(-1000) and the block offset arithmetic in the upload and download loops keep their current values. The log statements evaluate their string arguments exactly as before, including result.toString() and CryptoUtils.md5HexBytes(blockData), so there is no new risk of a null dereference.

For testing, the main check is that the project compiles with no LogUtils2 references left in the touched classes. Beyond that, a test could route LogUtils to a capturing sink and run one of the sync helpers against a stubbed HttpClient. It would then assert that the expected tags and messages, such as "post: " followed by the URL, still come out at info level, and that the block-offset lines still come out at warn level.